The record-reading switch in LogRecordWrapper is cluttered. For every record type it declares a throwaway local adapter, with inconsistently named variables (d, f, ar, adapter), and then calls read on it on the next line. Several of the LogRecordData classes do the same thing in their writeTo methods. The noise makes the dispatch harder to scan and hides which adapter goes with which type. I want these call sites tidied so each case reads as a single clear assignment, with no change in behaviour, parsing results or output.

In LogRecordWrapper, the switch over record types follows one pattern in every case, from ANDROID_ACCELEROMETER through ANDROID_RAW_BLE. It constructs a new adapter instance, binds it to a local, and assigns the result of read(reader) to this.data. A few cases cast the result to LogRecordData: ANDROID_NAV_LOCATION, ANDROID_TAP_LOCATION, ANDROID_MOTION_STATE and ANDROID_SENSOR_POWER_MODE. The locals are never used again. Their names are just whatever the last person typed, so the block reads as a lot of boilerplate with no meaning. MotionStateRecord, SensorPowerModeRecord, NavLocationRecord and TapLocationRecord repeat the same shape in writeTo, binding an adapter to f only to call writeRecord(writer, this).

There is no functional bug here. The need is readability and consistency. The switch is a dispatch table, and it should read like one: case, adapter, assign, break.

I'm choosing to inline the construction, so each case becomes this.data = new XAdapter().read(reader). I'm not turning the adapters into shared static instances or pulling them into a map keyed by type. A map would change the structure, and hoisting instances would change object lifetimes. Both would need me to check that every adapter is stateless and safe to share, which I haven't verified and which is outside the scope of a tidy-up. Inlining keeps the exact semantics: a fresh adapter per call, the same read method, the same reader.

The casts need care. Where the old code cast ar.read(reader) to LogRecordData, I keep the cast on the inlined expression. Those adapters' read methods probably return a type that isn't directly assignable to this.data, so dropping the cast could break compilation. Where there was no cast, I add none. I keep the braces around each case body even though they no longer scope a local. Removing them would touch every case for no gain and would disturb the surrounding formatting. IOS_PRESSURE still uses PressureSampleAdapter, like ANDROID_PRESSURE. I preserve that as is rather than questioning it in a cleanup. The cases between LOG_FILE_INFO/ANDROID_BUILD and ANDROID_INIT_LOCATION sit in the untouched stretch of the switch. They probably deserve a look for the same pattern, but I'm leaving them as they are.

Elsewhere, the four writeTo methods get the same treatment: new XAdapter().writeRecord(writer, this), with the declared throws clauses unchanged. Other record classes may well follow the same local-variable pattern in their writeTo methods. They still need a look if I want the style to be uniform across the project. No imports change, because every adapter type is still referenced by name.

Since behaviour must not move, the tests should confirm round-trips rather than anything new. For each record type the wrapper dispatches on, including the four cast cases, reading a JSON record should yield data of the expected class with the same field values as before. Writing MotionStateRecord, SensorPowerModeRecord, NavLocationRecord and TapLocationRecord should produce identical JSON. If an existing round-trip suite covers these types, it passing unchanged is the main evidence I need.